The IoT test base has its own copy of the code that drives a date-picker popup. It finds the newest view in the content frame, walks its tree, sets the first three NumberPicker wheels and clicks the "确定" button. Other screens' tests need the same wheel-turning, so this copy duplicates the general test helper and can drift from it. Date picks in IoT tests should go through the one shared helper, and pickDate should behave as it does today.

Today pickDate clicks the field, then takes the last child of the activity's android.R.id.content as the popup. A private recursive collect flattens that popup's views into a list. It assigns year, month and day to the first three NumberPickers it meets, in traversal order. It then clicks the first TextView whose text equals "确定", or throws an AssertionError "no submit" if none is found. Nothing in this logic is IoT-specific. The general wheel-picking helper, pickWheels, probably sits in the AppTest base this class extends. It takes the confirm label and the wheel values, so keeping a second traversal here is plain duplication.

I keep pickDate's signature and its field.performClick(). After the click I hand off to pickWheels(activity, "确定", year, month, day), so callers in the IoT tests don't change. That lets me delete collect and drop the now-unused imports: ViewGroup, NumberPicker, TextView, ArrayList and List. I still need to confirm that the shared helper has the same semantics: it should pick the top-most popup, fill wheels in traversal order, and stop after as many wheels as values are given. It should also fail loudly when the confirm button is missing, because this copy did. The existing IoT tests that pick dates are the check. Their filtered results should come out unchanged, which shows the delegated path sets the same day and confirms the popup.